Preference reads for "token", "user_type" and "hint_prefix" across screens (home, school, class detail, booking, reservation, user, order, course) go through PrefUtil.getString2 instead of the regular PrefUtil.getString. Having two accessors for the same values is confusing. All callers should read these values the same way, and login and user-type gating should behave exactly as it does today.

Today every gate reads its preference through PrefUtil.getString2 and then calls isEmpty or equals on the result. In HomeFragment, that covers the "exit" post when a token exists and the home_sign branch: user_type "1" opens FastApplyActivity with empty strings, and otherwise a missing token sends the user to LoginActivity. The other screens do the same. Because the result is dereferenced directly, a missing key must come back as an empty string, not null, or these checks would crash. I still need to confirm that PrefUtil.getString has that contract, and whether it reads the same storage as getString2, before I switch everything over.

I'll move every caller to getString in the same pass so no screen is left reading through a different path. Mixing the two would risk one screen seeing a stale or absent token while another sees it set. The Kotlin callers use !! in several places, and that should still compile against getString's signature. Once no callers remain, getString2 can probably be retired, but that needs a search first. Tests should cover a missing token (login prompt or redirect), user_type "1" (the common panel or the restricted path), user_type "2" on class detail (the toast), and a logged-in regular user.